The backlog-record date update and the complete-time update both report their results through LiveData named customHistoryLoaded and customHistoryError. The names suggest a history load, not a completed time update. Observers and readers misread what fired. The names should say what actually happened.

Right now UpdateCustomCompleteTimeJob posts to v2/backlog_record/update. On failure it writes the error message into model.customHistoryError. On success its callback sets customHistoryLoaded to true. UpdateCompleteTimeJob and its done-callback write the same two fields. In PetRecordHistoryActivity, these fields dismiss the loading dialog and reload page 1, or show a toast. Nothing in that flow loads history. It is an update, and the name is misleading next to customHistoryPage and customHistoryMessage, which really are about history.

I'm renaming the pair in PetPlanViewModel to completeTimeUpdated and completeTimeError. Both jobs, both callbacks, the activity observers and the comments that cite the old names change to match. The behavior stays the same. On success the flag is set, and on failure the error is set. Both jobs keep sharing one error field, as before. I'm not splitting it, because the activity treats the two updates the same way. A test should check that a failure sets completeTimeError to the errorMsg and a success sets completeTimeUpdated to true.